The per-app proxy screen, where users pick which installed apps go through the proxy, is still wired to the old VPN manager, its item type and a home-grown Observable and scheduler layer. The rest of the app, such as the settings screen and the download code, now uses the DomainRules object, AppInfo, real RxJava and okhttp. This screen has to move too, or it drifts from the others and may not build. It should also stop leaving the loading indicator on screen forever when the installed-apps list fails to load. Selection, auto/clear menu actions and search should behave as before.

Today ProxyAppActivity reads and writes everything through UnifiedVpnManager.instance. That covers the secondary flag that drives the switch and row enabling, optionEnabled, rawSetting for the saved package names, installedApps for the list, and saveSelectedApps. Rows are typed as ProxyItem. Threading uses a project-local Observable, Schedulers and MainThreadScheduler. The screen also calls getActivityContext() and checkLogin(), and it pulls the remote auto list through RemoteConfigRepository.syncProxies(). The neighbouring files already point elsewhere. The settings screen talks to DomainRules. The download code imports okhttp3 and rx.Observable. DomainRules.getInstalledApps() returns Observable<MutableList<AppInfo>>. Leaving this screen on the old names keeps it split from the rest.

I am doing a straight port, not a redesign. Each UnifiedVpnManager.instance call gets its DomainRules counterpart. The property write optionEnabled = x becomes setOptionEnabled(x), and saveSelectedApps(list) and the isSecondaryFlag and rawSetting reads map one to one. ProxyItem becomes AppInfo in every generic parameter: the adapter, items2, the filter's result list and cast, the view holder, and both comparators. The comparators still depend on AppInfo offering compareTo plus label and packageName, so I need to confirm that against the AppInfo definition. For threading I switch to RxJava 1. Observable.fromIterable becomes Observable.from, MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and Schedulers comes from rx.schedulers. loadItems keeps filter, toList and observeOn(io) before saving. getInstalledApps() now returns a MutableList, which still fits items2.addAll and appendItems.

I considered keeping thin adapters over the old manager so this screen would not need touching. But the settings screen has already moved, and a shim would hide which API is authoritative. Direct calls are clearer. The remote list call becomes fetchHostsObservable(). I should check that it still emits a List<String>, because the subscriber relies on that type to match package names in the current adapter. Context comes from self(), and the login gate in onCreate becomes observeUser { } with an empty callback. The binding is still forced first, so layout setup happens before the check. I probably also drop the ViewDataBinding lifecycle-owner hookup: nothing here uses LiveData in the layout, and the binding only needs inflating and setting as content view.

One real behaviour fix rides along. The error branch of the installed-apps subscription only printed the stack trace, so a failure left showLoading() in effect indefinitely. It now also calls dismissLoading(). The auto-menu path calls showLoading() too. Whether its subscriber dismisses loading on failure still needs a look in the part I am not editing, but I will not widen the scope here.

Edge cases stay as before. With the flag off, every row is disabled and shows unchecked whatever is stored. The switch listener still calls notifyDataSetChanged because every row depends on the flag. rawSetting.lines() can yield an empty string for blank settings, and that stays harmless. The filter's cast to List<AppInfo> is still inside its try. ItemComparator still force-unwraps the second item when the first is non-null, and I leave that alone.

Other files have to compile with this. DomainRules needs setOptionEnabled, isSecondaryFlag, rawSetting and saveSelectedApps accepting a nullable list. ParentActivity needs self() and observeUser. RemoteConfigRepository needs fetchHostsObservable. All of these need checking. A test should pin down several things. The switch and row states follow DomainRules.isSecondaryFlag. The saved selection round-trips through rawSetting. Auto mode clears, enables and then selects only apps that are present. Clear mode disables and saves null. And a failing getInstalledApps() leaves loading dismissed.